Message notification queries return rows that are not messages. Any record whose parent key equals the user's key comes back whatever its type, so unrelated itinerary entries show up as message notifications and can be picked as a conversation's "most recent" record. Only type 656 / sub_type 29 messages should match.

`notificationForMessagesQuery` and `findMostRecentRecord` build a WHERE clause of the form "parent_key = X or link_key = X and type = 656 and sub_type = 29". SQL binds AND tighter than OR. So the type and sub_type filters only apply to the link_key branch. Every row with parent_key = X passes no matter what it is. The fix is to group the two key comparisons in parentheses, so the type and sub_type filters apply to both branches. Splitting into two queries would also work, but it would lose the single ordering by create_date. The selected columns and ORDER BY stay as they are.

The same unparenthesised pattern probably appears in other queries on net_itinerary, such as `getMessageQuery` and `findAllConversationOccur`, so they need the same grouping. A test should seed a row with parent_key = user but a different type, and check that it is excluded. Rows matching on link_key with type 656 and sub_type 29 must still be returned, and the newest one must still come first.